After a new user fills in the registration form and the server accepts it, the app does not log them in. The screens close, but the user still has to sign in by hand. A successful registration should leave the user logged in with the new account right away.

In RegisterActivity, the response handler calls registerSuccess only when the response is a success and its data is empty. A real successful registration returns data, probably the token, so the handler skips the success path and goes to the else branch. The fix is to invert the emptiness check so registerSuccess runs with the returned data when it is present. I keep the null guard and the else path as they are. A success with empty data now falls into the else branch, which seems right because there is nothing to log in with. How registerSuccess stores the token still needs a look.

In the test, I rename the case to say that it logs in. Besides checking the stored password, I assert that the user the store finds by the token in LoginManager is the same as the user found by mobile number. That proves the session belongs to the new account. Logging in adds round trips, so I raise the iteration cap in the await helper from 400 to 1000 so the test doesn't time out.